PassFragmentTest can send a request through the app's single shared Volley queue that is still in flight when the test ends. Its answer, or its error once the mock server is shut down, then reaches whichever test runs next, which makes those tests flaky. Each test's network traffic needs to finish within that test.

Right now tearDown only calls server.shutdown(). The app keeps one Volley queue, reached through RequestQueueManager.getInstance(...).getRequestQueue(), and it lives for the whole process. So a request that a TicketActivity screen fired in this test can still be pending when the next test starts. Its callback is then posted to the main looper and runs against the wrong test's state. I could cancel requests with a filter that matches every one, without knowing what tags the app uses. Waiting is more faithful: the response, or the connection error now that the server is gone, gets delivered while this test's screen still exists.

After shutting down, I'll read Volley's private mCurrentRequests set with ReflectionHelpers. Then I loop: idle the main looper so delivery runs, sleep briefly, and stop once the set is empty or after a 10-second cap, so a stuck request can't hang the suite. The set is probably only cleared after delivery on the main thread, so idling inside the loop matters. This needs the RequestQueueManager and RuntimeEnvironment imports. AddMoneyPaymentActivityTest shares the same queue and needs the same teardown.